The audio sync dialog keeps its button and icon slot contents in three top-level composable values named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so a reader has to jump to the definition to learn that one is the close icon, one the reset button content and one the Done label. Give them names that describe their role. The dialog should look and behave exactly as it does now.

Right now AudioSyncDialog passes lambda1 as the content of the header IconButton. It draws the dimmed white Close icon at 20 dp. lambda2 is the RowScope content of the reset button, a RestartAlt icon followed by a spacer and a label. lambda3 is the RowScope content of the Done button, a black "Done" text. The KDoc above each value explains the styling but not which slot it fills, and at the call sites "content = lambda2" is meaningless. The slots are separate vals and not inline trailing lambdas. I'll leave that structure alone, because this is only a naming problem.

I'll rename them closeIconContent, resetButtonContent and doneButtonContent, after the slot each fills. The types stay as they are: a plain composable for the IconButton and a RowScope receiver for the two button rows. Inlining them back into the call sites would also clear up the names, but it would change more than needed and scatter the documented styling. Renaming keeps the KDoc next to the values.

The vals are internal, so other files in the module might reference them. Before renaming I need to search the module for lambda1, lambda2 and lambda3, including any previews or tests. In this file the only uses are the three content arguments in AudioSyncDialog: the header IconButton, the reset button and the Done Button. Nothing changes at runtime. A screenshot or UI test, if one exists, should still find the "Close" and "Reset" content descriptions and the "Done" text, and should pass unchanged.